The extension loader and the adapter code that uses it identify extension kinds and adapter kinds with bare numbers. Main type 1 means adapter, 2 means plugin and 3 means login. For adapters, sub-type 2 means event and 1 means transaction. Only scattered comments explain these meanings, and the same number stands for unrelated things in different places, so it is easy to pass the wrong value without noticing. Each kind should be referred to by a readable name everywhere it is created, queried or checked. Behaviour must stay the same, including the underlying numeric values.

Right now `ExtensionLoader` builds each `Extension` with a cast literal as its main type: `(byte) 1` for adapters, `(byte) 2` for plugins and `(byte) 3` for logins. A comment such as "main type 1: adapter" sits next to each one. The lookup methods repeat those numbers: `ext.mtype == 2` for plugins, `== 1` for adapters, `== 3` for login. Outside this class, `AdapterHandler` and `AdapterWorker` call `ExtensionLoader.getAdapters((byte) 2)` for event adapters and `(byte) 1` for transaction (xview) adapters. They also call `extensionService.existExtensionInfo((byte) 1, ...)` to filter adapters. `AdapterWorker` even carries a comment explaining what 2 and 1 select.

The trouble is that two separate numbering schemes share the same small integers. A 2 passed as a main type means plugin, and a 2 passed as an adapter sub-type means event. Nothing in the code tells the reader which scheme a literal belongs to. Someone editing one call site could easily pass a plugin number where an adapter sub-type is expected.

I plan to add two small definition holders under an `extension.def` package. `ExtensionTypeDef` will hold ADAPTER, PLUGIN and LOGIN, and `AdapterTypeDef` will hold EVENT and TRANSACTION. Every literal in the loader and in the two adapter consumers will then use these names. I prefer byte constants to an enum. `mtype` and `stype` are compared as bytes, and `Extension`'s constructor, `getAdapters` and `existExtensionInfo` probably all take bytes, so an enum would force signature changes across the service layer and into whatever stores extension info. Constants keep every signature and the persisted meaning unchanged.

The main edge case is value fidelity. ADAPTER, PLUGIN and LOGIN must stay 1, 2 and 3, and EVENT and TRANSACTION must stay 2 and 1. `existExtensionInfo` likely matches against previously recorded data, so any shift would silently filter out every adapter. The constants must also be declared as `byte` so they go into the constructor and comparisons without casts. I am leaving the login's `(byte)-1` sub-type alone, because it has no named counterpart yet. I also still need to search the rest of the project for other places that pass these raw numbers to `ExtensionLoader` or the extension service, and convert them too.

A test should register one adapter of each sub-type, one plugin and one login. It should then check four things. `getAdapters(AdapterTypeDef.EVENT)` and `getAdapters(AdapterTypeDef.TRANSACTION)` each return only their own adapters. The plugin lookup by sub-type returns only plugins. The mainUrl-prefix lookup still returns the first matching plugin in registration order. The login lookup returns the registered login. A direct assertion that the constants equal their old numeric values would guard against accidental renumbering.